The airtime purchase confirmation screen reads the stored transaction PIN and shows its network, timeout and error dialogs through older helpers. Several other confirmation screens in the app are moving their stored-value lookups and alert dialogs onto a shared preference store and a shared dialog helper. This screen should do the same. Then it reads the PIN from the same place as the rest of the app and its offline, timeout and server-error messages look and behave like theirs. The request contents, the branching on service type and the messages shown must not change.

Right now `submitRequest` reads the transaction PIN with `PrefsUtils.getTransPin(this)`. It checks the value three ways: not null, not empty, and not equal to one fixed decrypted value. It then reads the PIN again in whichever branch runs, to pass it into `DialogFactory.createRequestBuilder` along with the `airtime_topup` resource. The two branches are the Airtime branch and the other branch, which also sends `mobileNumber`. If `UiHelper.isNetworkConnected` says the device is offline, the screen shows `UiHelper.showNetworkAlert` and creates no task. In `onResult`, a response that matches the fixed timeout value goes to `UiHelper.showTimeoutAlert`. Failure statuses from the server, and the exception fallback through `responseParser.getMessage()` or `getFallbackMessage()`, all go to `UiHelper.showErrorDialog`.

The screen needs to change because the app is moving these concerns onto shared helpers. The rewards, prepaid card and tax screens now read tokens and session values from `PrefStore` and show alerts through `DeviceHelper`. If this screen keeps reading the PIN through `PrefsUtils`, it keeps a second lookup path. That path could drift from the one the rest of the app uses, and its dialogs would differ from those on the sibling screens. So I import `PrefStore` and `DeviceHelper`. I switch all three PIN reads to `PrefStore.getStoredPin` and point the dialog calls at `DeviceHelper`. Offline uses `showNetworkAlert`, timeout uses `showNetworkError`, and every server or parse failure uses `showErrorDialog`.

I could also keep the `PrefsUtils` and `UiHelper` call sites and make those helpers forward to the new ones. That touches fewer lines, but it hides which store a screen really uses, and it leaves two names for the same thing. The sibling screens are calling the new helpers directly, so doing the same here keeps things consistent. I leave `UiHelper.isNetworkConnected` as it is, because the other screens also still use it for the connectivity check. Only the alert that follows a failed check moves. I keep the `PrefsUtils` import. Other code in this class may still use it, which I need to check before removing anything.

There are a few edge cases. The guard and the request builder read the PIN separately, so `getStoredPin` has to return the same value both times. The check against null, empty and the fixed value has to mean the same thing for the new store as it did for `getTransPin`. If the new store encodes "no PIN" differently, the guard could let an unusable value through. I need to confirm that before relying on it. The timeout branch used a dedicated timeout alert and now uses `showNetworkError`. The message is still `socket_time_out`, but I should check that the new helper presents it without some other behaviour, such as closing the activity, that the old one lacked or had. The offline path still builds the request and then drops it, and `networkTask` keeps its earlier value. That is unchanged.

This sweep probably covers more files than these four, since other screens change as well. I need to search for any remaining `getTransPin` callers and `UiHelper` alert calls. Leaving one behind would reintroduce the split I am trying to remove. I also need to check that `DeviceHelper` really offers `showNetworkAlert`, `showNetworkError` and `showErrorDialog` with a (context, message) signature.

Tests should cover several things. A PIN saved through the new store reaches `createRequestBuilder` in both the Airtime branch and the other branch. A missing PIN, an empty PIN or the fixed-value PIN builds no request. Offline shows the `no_network` text and starts no task. A timeout response shows `socket_time_out`. Each server failure branch shows the message text taken from the response, and a parse exception falls back to the parser's message or its fallback message.